The success and error overrides of PagedDataCallback in NoticeListPresenter use misleading parameter names, url, returnedData and page. The callback's page also shadows the method's own page argument. Readers cannot tell which value reaches showNoticeList. The names should say what the values mean, matching the other presenters.

Today the onSuccess override in NoticeListPresenter takes (url, returnedData, data, page). Because the callback's last parameter is named page, it shadows the page argument of the enclosing method. A comment is needed just to explain that the view gets the callback's value, not the requested page. The first string is probably not a URL in every case, and the int is a code, not returned data. I will rename them to tag, code, data and count in both onSuccess and onError. Renaming only removes the shadowing without changing anything at runtime. Keeping the old names and relying on the comment would leave the trap in place.

The same rename goes into the other presenters that implement this callback, so they all read alike. Their comments and class docs that speak of a "page value" become "count". The PagedDataCallback interface's own parameter names and any docs still need a look so they match. Behaviour must not change. A test should pin down that showNoticeList receives the callback's count, not the method's page argument, and that hideLoading is still called. It should also check that error code -1001 still selects the network error display while other codes show the message.